The edit session state only tracks one clip, the background music. A voice-over recording (background music type 1) has nowhere of its own to live, so the recording's settings can't be handed to the music panel separately from the music's. Callers also can't tell whether the work's music was chosen by hand or picked automatically. The session should keep the music and the recording apart, and it should be able to say whether the music was picked manually.

Right now EditSessionState holds a single MusicClipInfo in editData, which starts as an empty clip with null paths so that references from getEditData stay current. Everything music-related goes through that one object. A voice-over recording is background music type 1, so it has no separate slot, and whatever the music panel's helper does to the clip affects the music too. I'll add a second field, recordData, initialised the same empty way, so references to it stay stable as well. I'm not switching editData between music and recording depending on context, because that would break callers holding the existing reference. I'll also add named accessors. getMusicTrack and getMusicSettings return editData, and getRecordTrack and getTrackSettings return recordData. getEditData stays as it is for existing callers. The helper probably gets the record track when it attaches and takes the music track back when the panel closes, but those call sites still need a look and updating.

For "manual music" I'll check that editData.mOriginFilePath is non-empty through TextUtils.isEmpty, which covers both null and "". I'll also check that mMusicSource is not MusicSource.AUTO_MUSIC. A fresh session therefore reports false. Tests should pin down four cases: an empty path gives false, an empty-string path gives false, a path with AUTO_MUSIC gives false, and a path with any other source gives true. They should also confirm that the two track getters return distinct objects, each stable across calls.